The older screens still offer a reorder action that puts an earlier order's products back into the cart, but the cart data layer gives them no way to request this from the backend. They also have no lookup of an address by its written text. A customer should be able to reorder a past order into the current cart.

Today the cart repository only fetches the cart through getCart. That call sends the response to networkUtil.validateCartService to route success or error, and hands transport failures to NetworkManager.processThrowable. Nothing lets a caller ask the backend to attach a past order. The backend seems to take this as a PATCH on the same /api/carts resource, with a body whose key is "attach_order" holding the order id. I'll build that body as a HashMap and send it through a new attachOrderToCart endpoint on NetworkApiInterface. The response is the same MPCGetCarResponse, so I can reuse the getCart callback shape exactly. That way cart errors and session expiry are handled the same as every other cart call, with no second path to handle them.

The method has to be declared on CartRepository, and MPCCartInteractor needs a wrapper that maps response.getData() through cartMapper, like the other cart operations do. A test should check that the body carries "attach_order" with the given id. It should also check that a successful response reaches onSuccess and that a thrown failure goes to processThrowable. Whether the callers still compile after this change still needs a look.